The wishlist view model calls its reactive streams through short method names like X, e and w that do not read as the standard RxJava operators, so nobody can tell what the code does, and the build probably fails against the real library. Please make it use the ordinary RxJava calls for exposing, emitting into and subscribing to streams, with no change in behaviour.

Today the view model keeps a PublishSubject for error text and exposes it as showError through a call named X. publishError pushes the mapped message into it through e. The remove, clear and load paths each observe on the main thread and attach their handler through w. Those names are unclear, and they probably do not resolve against the RxJava Observable and Subject types the class imports. From what each call site does, X is hide(), e is onNext(), and w is subscribe() with a single handler. hide() is the right choice over a plain upcast: it keeps showError read-only, because a caller cannot cast it back to the subject and push into it.

Odd names like these appear in other classes, such as the wishlist change stream, the login view model and the basket loader, so I am renaming them project-wide rather than adding local wrappers. Behaviour should stay identical. The subscriptions still pass only the success handler, so how errors reach the handlers does not change. A test should check that an error passed to publishError reaches a showError subscriber as the mapped string, and that each remove, clear and load result is handed to its handler.